On a company's home page (opened from a video page's company avatar), the 相册 tab has no test of what a tap on a photo does. A user expects one tap on a photo, after the album has finished loading, to open the picture preview exactly once, on that photo. A double launch, or a preview at the wrong position, would go unnoticed until someone sees it on a device. I want a regression test that pins this down, with the album's first page holding two photos and its load-more finding no second page.

The company home tests already reach CompanyHomeActivity the way a user does. They route to a VideoInfoIJKPlayerActivity for item 50202 in channel 201. They wait until "城市电视台" shows, click riv_company_focus, and build the started activity. A tapTab helper waits for the tab strip to settle, using the frame check on the decor view, and then taps a tab by name. There is also a photoCount helper. Nothing yet checks what a tap inside the 相册 grid starts, and that is the gap.

The risk I care about is the tap being handled twice, or with a stale position. The album is a MyPhotosFragmentNoSwipe grouped by month. After the first page arrives, a load-more runs, and the adapter can rebind. If I tap while that is still in flight, I could hit a row that is about to be replaced. So the test has to wait for a settled list first: photoCount reaching 2, then AppHarness.settle() so the empty load-more finishes. Then it waits until the frame check on the decor view is false, the opposite of what tapTab waits for, and the second cell is actually on screen. Only then does it tap. Tapping through AppHarness.tap on the real child view goes through normal touch dispatch, rather than calling a listener directly, so a doubled handler would show up.

To find the grid I need a small lookup. It walks the activity's support fragments, takes the first MyPhotosFragmentNoSwipe that has a view, and searches it for R.id.rv_second_comment with CommunityHomeTest.find. That id is the first month's photo grid inside the fragment's layout, which I should confirm against the item layout. Returning null when nothing matches keeps it in line with the other helpers here. I take the first month only, because the fixture's two photos probably sit in one month. If they were split, getChildAt(1) would be null, so I should check the fixture data.

The assertions are as follows. The next started activity is ShowPictureActivity. Its "position" extra is 1, with -1 as the default so a missing extra fails. A second getNextStartedActivity call is null, which proves the preview opened once. That needs assertNull and an import of ShowPictureActivity. I tap the second photo rather than the first so that a position wrongly fixed at 0 would be caught.

No production code changes for this. If the test fails, that points to a real double launch or a wrong position in the album adapter's click handling, to be looked at separately. The 15000 ms waits match the other tests in this class.